DialogScreen no longer fits the renamed members of the classes around it. It still refers to the text scroller's old command field and key method and to an old close handler name. The dialog must compile again and behave as before, with a close soft key and a working text field.

DialogScreen builds a scroller and takes its right soft key from `scroller.rightCommand`. `show()` sets up the "Đóng" button with an `UpdateHandler`, and `handleKey` passes each key to `scroller.keyPressed` before calling `super.handleKey`. The shared UI classes are being renamed across the project. PopupMenuScreen's key hooks, PokerTable's actions and margins, and the types in RoomListScreen all move to new names, so the names this dialog uses no longer match. I'll switch to `scroller.command`, `scroller.handleKey`, and a `ClosePopupAction` that wraps this screen for the close button.

I'm not adding adapters or aliases that keep the old names alive. That would split the naming right when the rest of the project is converging. `ClosePopupAction` probably does what `UpdateHandler` did here, closing the popup, but I need to confirm that. My own `handleKey` override keeps its name. I still have to check that SoftKeyScreen declares `handleKey`, because PopupMenuScreen's override moves to `onKey`. A test should open the dialog, type into the field, and check that "Đóng" closes it, "OK" runs the action, and the right soft key matches the scroller's command.